Several screens open onboarding with the bare number 43981 and later match the result against that same number. Food detail screens do the same with 57007. These magic numbers are duplicated across fragments, so the start call and the result check can drift apart without anyone noticing. Each request code should be defined once, in a named place, and shared by every screen that uses it.

In HomePagerFragment, openOnBoarding starts OnBoardingActivity with 43981, and onActivityResult re-runs checkPlanData only when requestCode equals 43981. A comment there notes that the two numbers are the same. HomeFragment repeats the same pair with its own comment. The explore, favorite, recipe search and meal plan fragments each start FoodDetailActivity with 57007. Nothing ties these copies together, so a typo in one place silently breaks the result handling.

I'll define a top-level onboarding request code next to OnBoardingActivity and a food-details code next to FoodDetailActivity. Keeping each code beside the activity it starts means callers import it from where it belongs, rather than from a shared constants file. In this fragment, both the start call and the comparison should use the onboarding constant. The constant should probably keep the value 43981 so behaviour doesn't change, and anything else still holding a literal needs a look. A test should check that returning from onboarding still triggers checkPlanData, whatever the result code.